In the bankroll history tab, if a player switches periods quickly, a slower answer for a period they left can arrive last and overwrite the graph. A failed request also leaves the loading view spinning forever. The graph should show only the chosen period's data, and a failure should clear the loading view.

Today `BankrollGraphUpdater.run` checks only that the activity, the loading view and the message view still exist. If they do, it puts whatever `BankrollHistoryRequest` it was given onto `fragment.graph`. Every tab click sends a new request, and nothing records which one the screen is waiting for. So answers that arrive out of order can leave the graph on the wrong period. `onFailure` is empty, so a failed request never hides the loading view.

I'll have the fragment remember the request it last sent in a `shownRequest` field. It is assigned at every send, including the first request and each tab. The updater drops any event that is not that request, using an identity comparison, because two requests for the same period are still different answers. The same check goes in `onFailure`, posted through the handler: it hides the loading view only for the shown request, so a stale failure cannot hide a newer request's spinner. `StatsFragment` gets similar failure handling. The failure test should now expect the loading view hidden, with no graph message and no stats table. Probably a test that switches tabs quickly and checks that the last chosen period's data wins is worth adding.